Debug logging in the timeline list adapter, and in the other screens and date helpers, goes through the project's own small logging wrapper. It is one more in-house class to maintain, and it does not fit how Android logging is usually set up and controlled. Move these call sites onto the standard tree-based Android logging library. Every existing debug message, including the ones that log caught parse exceptions, should still be emitted with the same text and arguments. The adapter's display, click, selection and delete-dialog behaviour must stay exactly as it is.

The timeline list adapter logs a lot at debug level through the in-house Logger: the clicked position in notifyClickPositionChange, the formatted date on every bind, the title and id when a row is tapped, a long status line per item, the blank-holder position, the last selected position, and the confirm and cancel taps in the delete dialog. In the header branch, a ParseException from date handling is caught and passed to Logger.d together with its message. Nothing in this file depends on Logger except those calls and the import.

The goal is to drop the project's own wrapper and use Timber throughout. I'm doing it file by file across the codebase: the create-event fragment, the case-input dialog and DateUtils all get the same treatment. DateUtils is worth checking because it needs an explicit Timber import where it had none for Logger. For this adapter the substitution is direct. The unnamed.Logger import becomes timber.log.Timber, and each Logger.d becomes Timber.d with the same arguments.

I'm not adding a wrapper around Timber or keeping Logger as a thin delegate. That would keep exactly the extra layer I'm trying to remove, and Timber already separates call sites from output through planted trees. The call shapes line up. Timber.d(String, Object...) covers the formatted messages, and Timber.d(Throwable, String, Object...) covers the exception case, so the message text and arguments stay the same everywhere. The %d used for position is still fed an int, and the other placeholders are all %s.

There are a few edge cases. In the ParseException catch, e.getMessage() is passed as the format string. It could be null, and Timber still logs the throwable's stack trace in that case. If the message ever held a percent sign it would be treated as a format specifier, but Timber skips formatting when no arguments are given, so a stray percent sign is harmless here. The per-bind messages run on every onBindViewHolder call, and they build their strings, including the date description, before logging. That cost stays the same. In release builds whether anything is printed depends on which trees are planted. That setup lives in the application class, and I still need to check it. If no debug tree is planted, all of these messages go silent, which is probably what we want for release but must not happen in debug.

Other work has to go along with this. The Timber dependency must be in the module's build file. A DebugTree should be planted at startup in debug builds. Every other file still importing unnamed.Logger needs the same swap, so that the wrapper can eventually be deleted without compile errors. After the sweep I'll search for any remaining Logger references, because a missed one would only show up as a build failure once the class is removed.

The adapter's behaviour should not change at all, so the checks are about logging and regressions. A Robolectric test can plant a recording tree, bind an item, and assert that a "display date:" debug entry is recorded. The same setup can confirm that a header whose date fails to parse logs a throwable and does not crash the bind. The existing click, selection and dialog paths should pass unchanged.